SharedPreferences are opened with a bare literal 0 as the mode in this CSS-style activity, with comments like "0 - for private mode" explaining what it means. Readers should be able to see the intended private mode directly, in line with the rest of the app.

In WebviewCustomCSSActivity, the "cssStyleInfo" preferences are opened in two places: once to read the saved cssPaht at startup, and once to save the path the user picks from the list. Both calls pass 0 as the mode and lean on a trailing comment, one in English and one in Chinese, to say that 0 means private. The behaviour is fine. The problem is that the number is opaque, and it only makes sense while the comment stays in sync with it. I am making the same cleanup in SharePreviewActivity, so this file should match.

Context.MODE_PRIVATE is the named constant for 0, so this change does not affect behaviour. The preferences file name, keys and default path stay as they are. Once the constant names the mode, the comments are no longer needed. I still need to check whether this file already imports android.content.Context, and add the import if it does not. No new test is needed. The existing read and save of the CSS path should work exactly as before.